The verification-code button's countdown misbehaves when a new code is requested while an earlier countdown has not fully stopped. For example, this happens when a request follows soon after a failure or after the count ends. Two countdowns then run together, the number drops by two each second or jumps, and a reset can be overwritten. Only one countdown should show, ticking down by one per second.

Right now each successful request starts a fresh MThread. The thread loops while isGetCode is true, posts a runnable that shows tiem and resets it at zero, then sleeps a second and decrements tiem on its own thread. A thread from an earlier request can be asleep when isGetCode goes false and then true again. When it wakes it sees the flag set and keeps going beside the new one. Because tiem-- runs off the UI thread, it also races with the resets to 60 done on the UI thread, probably including the failure path's reset. A single boolean cannot tell the threads apart.

I'll keep a volatile field holding the current countdown. The loop runs only while isGetCode holds and that field is this thread. A sleeping stale thread then exits when it wakes, and I don't have to interrupt anything. A runnable the stale thread already posted can still run after the new thread starts, so the runnable repeats the check and returns early. I'll move the decrement into the runnable's non-zero branch so every change to tiem happens on the UI thread. The sibling activities with the same pattern need the same treatment. A test should request twice in quick succession and confirm the count falls by one per tick. It should also confirm that reaching zero restores the label and 60 exactly once.